The gun-authorization view model still reports its results through a terse `r` call on its LiveData fields. The other view models have moved to assigning `.value` directly. GunAuthViewModel should be brought into line so observers get the connector-authorization status and the authorize outcome in the same plain way as everywhere else. What observers receive must stay exactly the same, and the code should be easier to read.

GunAuthViewModel makes two calls. The one to v1/charger/connectorAuthorizeStatus fills gunAuthResult with (model, null) on business success and with (null, message) otherwise. A missing message there becomes "". The one to v1/charger/authorizeConnector, launched in viewModelScope, fills authorizeResult with (isBusinessSuccess, msg). When the server sends no text, msg falls back to the authorize_success or authorize_failed string. Every one of these updates goes through `r(...)`, a name that says nothing about what it does. The other view models in this move, such as AddIdTagViewModel and the new schedule and charge view models, now write `.value = Pair(...)` inside their TypedCallback handlers. I want this file to match them, so I am changing the six call sites and nothing else. I am not changing the pairs' contents, the fallbacks or the branch logic.

One thing I need to check first is what `r` actually does. If it posts the value rather than setting it, switching to `.value` is only correct when the callbacks arrive on the main thread. I expect they do, because the other view models already assign `.value` from the same callbacks, but I still need to confirm it. Other code may also still call `r`, so it can only be deleted once a search shows nothing else uses it. A test should pin the emitted pairs: (null, "") when an error has no message, (null, msg) on business failure, (obj, null) on success, and the localized fallback strings when authorizeConnector returns no msg.